Several screens are cluttered with redundant code: findViewById results are explicitly cast to view types, and response bodies are wrapped in String.valueOf before being concatenated into log messages. The lint warnings should go away and the code should read more cleanly, with no change in behaviour.

In HomeFragment the onResponse callback logs "onResponse : " plus String.valueOf(response.body()). Appending an object to a string already converts it with valueOf semantics, so a null body still prints "null" and the log output stays identical. The no-internet dialog lookup casts alertDialogNoInternet.findViewById(R.id.imageViewTryAgain) to ImageView. On current APIs findViewById is generic, so the assignment target supplies the type. Keeping the typed local and dropping the cast seems cleaner to me than rewriting the call chain. The lookup still has to stay after show(), as the existing comment says, because the dialog's content is only installed at that point.

The same cleanup applies to LatestFragment, TrendingFragment, SearchFragment and VideoPlayActivity. Where the result is only used to call setOnClickListener, the cast can go entirely, and then the ImageView import becomes unused. HomeFragment keeps its import because the local variable is still typed as ImageView. No test is needed beyond confirming it compiles and the log text is unchanged.